On the home page, when the header reaches its fully opaque state, only the header's background changes. The inbox and customer-service icons and the location label keep their transparent-header look and stay hard to read against the solid header. The opaque state should use the same dark icons and location styling as the scrolled state.

The header-styling method in HomePageFragment has several branches keyed on scroll state. The branch just before the final else switches the location label to R.color.tab_location_textcolor, gives it the black location and "more" drawables, and sets the home_location_bg2 background. The final else only sets headView's background alpha to 255. Whatever icon and label styling was applied last stays in place, so at full opacity the inbox and customer-service icons can keep their light-background variants, and the label keeps whatever look it had before.

I'll make the else branch set everything explicitly: xiaoxi2 on inboxIcon, jiqiren2 on customerServiceIcon, and the same text color, compound drawables and background on locationText as the preceding branch. Pulling these calls into a shared helper would be tidier, but I'm keeping the edit inside the branch to keep it small. A test, or a manual check, should fling quickly straight to full opacity and confirm both icons and the location label show their dark variants.